The signed-in app test suite covers settings rows, cards, travel notices and other business jobs. It has no coverage of the "Sign in with biometrics" switch under Settings > Security. That switch should respond to a real tap at its centre. On a device with no biometrics enrolled, it should offer to set biometrics up, and choosing Enroll on that offer should hand the user to the device's own enrolment screen. Nothing currently checks this path, so a switch that is covered by another view or wired wrong could break unnoticed. A test should cover the whole journey.

Today this test class drives the app the way a user would. It opens the drawer with tapDrawerRow, taps rows by text, and waits for views with await. Its tests stop at travel notices, cards and similar flows, and none of them reaches Security. The biometric path has several steps, each of which can fail without anyone noticing: the Security row, the biometric_sign_in_switch, the confirmation dialog, and the launch of a system intent. I want one test, biometricSwitchOffersEnrolment, that walks all of these in order.

I reuse the file's existing helpers. tap aims at the centre of the view, which covers the "touched at its centre" requirement. I reach the Security row through viewWithText on the security_settings string, passed through clickable so the tap lands on the row and not just its label. For the offer I take the first ViewStateConfirmationDialogFragment in the fragment manager and accept it only if its view contains the set_up_biometric_sign_in text. Matching the text matters because the same dialog class probably serves other confirmations. I tap its positive_button. I'm assuming the Robolectric device reports no enrolled biometrics by default, which is what makes the offer appear. That assumption is worth confirming if the test proves flaky.

For the last step I don't want to pin down a single intent action. Which one the app fires probably depends on API level: ACTION_BIOMETRIC_ENROLL on newer platforms, ACTION_SECURITY_SETTINGS as the fallback. The test should accept either. Other activities may be started in between, so I drain shadowOf(app).nextStartedActivity with generateSequence and look for a match instead of checking only the first intent. Wrapping that in await lets the launch happen asynchronously. The new test needs imports for Settings, ViewStateConfirmationDialogFragment and Shadows.shadowOf. No production code changes.